The app cannot resolve the endpoint for a doctor's gift list, or for a doctor's evaluation count when it is requested under the name "get_evaluate_count". Both requests should resolve to their correct paths so those screens can load their data.

The static block in ApiUrls fills urlMap with key-to-path pairs, and most entries map a path constant to itself. The doctor gift endpoint has no entry, so a lookup for it finds nothing. The evaluation count is registered only under DOCTOR_EVALUATE_CODE_PATH. Some caller probably asks for it by the plain string "get_evaluate_count". I add the gift constant mapped to itself, following the existing pattern. I also map the string key to DOCTOR_EVALUATE_CODE_PATH. Renaming every caller to use the constant is the other option, but adding an alias is smaller and leaves the other code alone.

The existing duplicate put of DOCTOR_EVALUATE_CODE_PATH stays. As its comment says, it writes the same key and value again, so it does no harm. DOCTOR_GIFT_PATH needs to be defined as a constant, and I still need to check whether it already exists. A test should check that urlMap returns the right path for the gift key and for "get_evaluate_count", and that existing lookups still return what they did.